The meal planner has no idea which meal slots a household uses, or in what order they come in a day. The recipe options already send this list of meals. The planner state should keep it, so the day view can show and order entries by slot, such as breakfast, lunch and dinner.

RecipesState holds the selected day's planned entries in `day` along with `dayLoaded`, but nothing records the set of meal slots or their order. The options call, `loadOptionsNow`, copies products, categories and canManage from `api.recipeOptions()` into state. The response also carries `meals`, and today that field is dropped. Any view that wants to lay out a day by slot would have to hard-code slot names or read them from entries, which fails when a slot has nothing planned.

I'll add a `meals` list of `KeyLabelDto` to RecipesState, defaulting to empty. `loadOptionsNow` will set it from `o.meals ?: it.meals`, following how categories are handled, so a response that omits meals keeps the previous list. The list is stored in the order given, and that order is the day's order. I still need to check that the options model has a `meals` field of this type. A test should pin down three things: meals are stored in the received order, a null `meals` keeps the prior value, and the default is empty before options load.